When a match starts, a player's mafia bonus flag currently mirrors their "bonus" bonus instead of their own mafia bonus. So a player who has only an unexpired mafia bonus shows up without it in the game. The game should reflect each bonus independently, based on its own expiry date.

In Game, when each player is added, both isBonusActive and isMafiaActive are read from the user's bonusBonusActive. The mafia flag therefore has no source of its own. UserData already holds a mafiaBonusExpiredDate, and PaydBonusesService.checkBonusesExpired computes only bonusBonusActive. I'll add a mafiaBonusActive field to UserData, set it in checkBonusesExpired with the same strict "expired date > now" comparison, and read it in Game. Deriving it inline in Game from the expiry date would duplicate the expiry logic, so I keep it next to the existing check. Whether mafiaBonusExpiredDate actually loads into UserData still needs a look.

For the test, the mafia expiry is set one minute ahead and the bonus bonus is left unset. That distinguishes the two flags and pins the old bug: the test asserts isMafiaActive is true and isBonusActive is false. TestGame needs a start overload that appends extra column assignments to both players' rows.